Kotlin callers of our Java suspend wrappers get `Any?` back, so `FetchUseCase.execute()`, `IoRunner.fetchInBackground()` and the others need manual casts. In `HouseholdProfileRepositoryTest`, every list element is cast to `HouseholdMember`. The wrappers should expose their real result types so that callers and tests compile against them without casts.

The Java wrappers take a raw `Continuation`, so Kotlin sees each one as a suspend function returning `Any?`. That is why the test casts the result of `FetchUseCase(repository).execute()` to `List<*>` and then casts each element to `HouseholdMember` before it reads `name`, `analyticsConsentStatus` or `id`. A wrong cast only fails at runtime. I want to give each continuation its precise generic: `Continuation<? super List<? extends HouseholdMember>>` for FetchUseCase, `Profile` for RefreshUseCase, `Unit` for SetFlagUseCase and `Device` for IoRunner. Kotlin then infers the proper return type. Keeping the Java code and only adding type arguments is the smallest change that fixes the call sites.

For IoRunner the task class `IoRunnerTask` also has to say it returns `Device`, so that `withContext` agrees with the typed continuation. The task classes behind the other wrappers, such as `LoadSession`, probably need their result types checked the same way. Once the types are in place, this test drops its casts, and so does `DeviceControlGatewayTest`. The existing assertions still pin down the ordering and ids, now checked by the compiler.